The limit-info request puts the city code and plate number into a JSON array in the query string with no URL encoding. Braces, quotes, spaces or characters like & and # in the values break or alter the request. The parameter should arrive intact.

Today `getLimitCarInfo` builds the `limitInfoReuest` parameter by pasting a JSON array literal straight into the URL. The quotes, braces and brackets of the JSON itself, plus anything in `cityCode` or `carNumber`, go out raw. A space, `&`, `#` or `=` in a value would end or split the parameter on the wire. I'll build the JSON string first and run it through `URLEncoder.encode` with "UTF-8" before appending it. Encoding each value separately would still leave the JSON punctuation raw, so I encode the whole value. The fixed `&apiKey=` suffix stays as it is.

`encode` declares `UnsupportedEncodingException`, so the file probably needs imports for it and for `URLEncoder`. UTF-8 is always present, so the catch should never run. If it did, the parameter would be missing and the URL would continue with `&apiKey`. Quotes inside the values still change the JSON, and I'll update the comment to say so plainly. A test should feed values with spaces and `&` and check that decoding the query gives back exactly the JSON string.